Sharing and exporting from the whiteboard only works on the current page. Callers such as the main activity need images of every page, optionally scaled to a set width. They also need a way to clean up temporary export files once handed off, and to refresh every page thumbnail together.

Today the page manager can only render the current page, through getCurrPage and createContrastPageBitmap. Nothing renders all pages, so the activity's new mail and share flow, which exports the pages into the cache, has nothing to call. I'm adding three small helpers to the page manager rather than spreading rendering logic through the activity. The two rendering helpers first call updatePage, probably so the live page's shapes are synced into its page entry before rendering. Then it walks getPages. Images come from createBitmapFromShapes. When a width is given, I scale with Bitmap.createScaledBitmap and keep the aspect ratio through integer arithmetic. A width of 0 or less returns the bitmap at its own size.

Edge cases: a zero-width bitmap would divide by zero, so I still need to check that createBitmapFromShapes never returns one. After scaling, the unscaled bitmap is simply dropped. Deleting the cache file ignores File.delete's result, so a missing path is harmless. Refreshing previews calls drawShapeToThumbnail on each page. Tests should pin down that the list size matches the page count, that a non-positive width keeps the original size, that the scaled height follows the width in proportion, and that deleting a nonexistent path does not throw.